The click listener classes in the data-binding code name their view parameter with opaque placeholders such as arg0 and callbackArg_0. This makes the callbacks harder to read and maintain. Every onClick and _internalCallbackOnClick handler should name the clicked view plainly, as "view", so the code reads consistently.

In this binding class, OnClickListenerImpl and OnClickListenerImpl1 each implement View.OnClickListener. Their onClick takes a View called arg0 and passes it straight on to value.uploadMedia or value.backPress. The name says nothing about what the argument is. The same placeholder style shows up across the other bindings (arg0, callbackArg_0), including the shared OnClickListener.Listener interface and its _internalCallbackOnClick implementations. So I'm renaming the parameter to view everywhere, not only here.

The change is purely a rename. Java parameter names don't affect overriding or interface conformance, so the Listener interface and its implementors can be renamed separately without breaking anything. Behaviour stays exactly the same: the same object is forwarded to the same method, and the existing comments about value never being null still hold. The parts that need care are the method bodies that use the parameter more than once, such as the isSelected check in BtnCategoryGroupBindingImpl. Every use there has to be renamed, or the code won't compile. A compile plus a quick click-through of upload and back is probably enough to confirm it works.